When the push service sends the 3003 receive-ack back to the server, the log line reporting whether the ack went through almost always says false. The write has not finished when the result is checked. The log should reflect the real outcome of the ack write so that delivery problems can be diagnosed.

Right now, after building the receive-ack package, the handler calls ctx.channel().writeAndFlush(ack) and immediately reads channelFuture.isSuccess() to log "3003 客户端 => 服务端 => ack". In Netty, writeAndFlush returns before the write completes. isSuccess therefore only reports whether the write had already finished at that moment, which usually means false even when the ack goes out fine. The existing comment already admits this, so the log is misleading.

Netty's own answer is to attach a ChannelFutureListener and log future.isSuccess() inside operationComplete. That runs once the write is actually done, whether it succeeds or fails. I could block with sync() or await() instead, but this code is probably running on the event loop, where blocking risks a deadlock, so a listener is the right fit. It needs an import of io.netty.channel.ChannelFutureListener. The ack packet and the write itself stay unchanged. A test should check that the logged value matches the future's final state, true when the write succeeds and false when it fails.